The download manager screen's list adapter is hard to read and fragile because it uses raw magic numbers where Android framework constants and resource references belong. Button-row gravity is set with a bare integer, layout params use -2, a toast duration is 0, and the status text lookup returns two large literal integers instead of string resource references. These literals break silently if resource IDs are regenerated, and they hide intent from anyone maintaining the code. The code should name what it means, with no change to behaviour or appearance.

The adapter in DLSTDownloadManagerActivity builds three kinds of row view: stopped, removed, and removed-preparing. Each one inflates a button layout (download_list_two_buttons, download_list_single_button, or download_list_two_buttons_extra_cancel) with a null parent. It casts that null to ViewGroup, calls setGravity(5) on the result, and adds it to layout_download_buttons with new ViewGroup.LayoutParams(-2, -2). Elsewhere, a ContentException from resolveTitle shows a toast with duration 0. getStatusTextId returns 2131755387 or 2131755388, depending on whether the task exists and has not yet been notified.

None of these numbers is wrong at runtime. 5 is Gravity.RIGHT, -2 is WRAP_CONTENT, and 0 is Toast.LENGTH_SHORT. The status IDs are the real problem. A hard-coded resource ID only works as long as aapt assigns the same number to the same string, and adding or removing resources can shift it. The method would then return some unrelated string, or an ID that doesn't exist, without any compile error. Those two values need to become R.string references. Going by the method's comment (the first value when the task hasn't been notified, the second otherwise), they are probably R.string.download_status_download and R.string.download_status_complete. I still need to confirm that those names exist in strings.xml and that the mapping order is correct before I trust it.

For gravity I'm choosing Gravity.RIGHT rather than Gravity.END, even though END is the more modern, RTL-aware choice. RIGHT is the exact equivalent of 5, so it keeps current behaviour. END would change layout under right-to-left locales, which is out of scope for a readability cleanup. Gravity needs a new android.view.Gravity import. The LayoutParams arguments become ViewGroup.LayoutParams.WRAP_CONTENT, and the toast duration becomes Toast.LENGTH_SHORT.

The (ViewGroup) null cast on inflate can go. LayoutInflater.inflate(int, ViewGroup) is the only two-argument overload that takes a resource ID and a nullable second parameter, so a plain null resolves to it unambiguously. I'm keeping the null parent rather than passing the container with attachToRoot false. That alternative would let the layout's own root layout params take effect instead of the explicit WRAP_CONTENT ones, which could change sizing. The current code sets params explicitly anyway, so I'm leaving that design alone.

Beyond this class, I should search the project for other places that use the same literal resource IDs or magic gravity and duration values, because they carry the same fragility. This change is deliberately limited to this adapter. I also need to make sure R is imported or resolvable in this package, since the string references depend on it.

For verification, the important thing to pin down is getStatusTextId. A test should build an item with no task and check that the result is the completion string ID. It should then use a task with isNotified() false and expect the in-progress string, and a notified task and expect completion again. Comparing the resolved strings, not the raw integers, makes the test survive future ID regeneration. For the layout pieces, an instrumentation or Robolectric check can assert that the inflated button layout's gravity includes Gravity.RIGHT and that its layout params are WRAP_CONTENT in both dimensions for each of the three row types.